When dati are imported from a file, the Codice carica combo for the legal representative does not reliably show the code written in the file. A wrong entry, or an error on a blank code, means the recreated file no longer carries the representative's real carica.

Right now the import takes the two characters at positions 325 to 327 of the record line, parses them with Integer.parseInt and passes the number to fCodCarica.setSelectedIndex. That only works if the combo's position n holds exactly code n. Any leading blank entry or gap in the code list shifts the selection to the wrong carica. A blank or non-numeric field throws NumberFormatException. A number past the end of the list also fails. I want the combo to pick the entry whose value equals the code text, so I am switching to setSelectedItem with the raw substring and dropping the comment that claims the code is an index.

This only works if the combo's items are the same two-character strings the file uses, including any zero padding. I still need to check how fCodCarica is populated. If a code is not in the list, setSelectedItem should probably leave the selection alone instead of throwing, but I should confirm that for this combo. A test should drive bImportaDati through the window on a record that carries a carica code. It should assert that fCodCarica's selected item equals that code and not merely the entry at that numeric position.